The invite-code screen and the code around it still log through the project's own Logger2 wrapper, while we want one logging facade across the app. Move these call sites to Timber so logs go through the same planted trees everywhere and Logger2 can eventually go away.

Right now InviteCodeFragment imports logging.Logger2. It calls Logger2.logException when phoneNumberUtil.parse throws NumberParseException. It calls Logger2.tree.log when the attached context doesn't implement InviteResponseListener. Other classes use a mix of Logger2 forms: tree.log, tree.warn, tree.error, tree.d, log.debug, static log and debug. Having several entry points into one wrapper makes the level of each message unclear. I'm mapping each call to the matching Timber level. Exceptions go to Timber.e. Plain informational messages like the missing-listener one go to Timber.d, warnings to Timber.w, and errors to Timber.e. I'm keeping the existing format strings and argument arrays so the message text stays the same.

The same swap has to happen in InviteClickListener, ViewClickDispatcher, FiltersActivity, the map3 listeners and consumers, and the wear geocoding service. Other Logger2 users probably remain and still need a look. Nothing changes behaviour. The parse failure still leaves phoneNumber as before, and onAttach still calls super. A test could plant a recording Timber tree and check that a bad number logs the exception at error level. It could also check that an activity without InviteResponseListener logs a debug message without crashing.